The inverse-geocode result class in the geocode search package carries a misspelled name, InverseGecodeObject, which is inconsistent with the neighboring InverseGeocodeSearcher and InverseGeocodeSearcherImpl. The POI detail screen and other callers import and cast to the misspelled type. The class should be spelled correctly everywhere it is used, so the geocode types read consistently and are easy to find.

In the POI detail activity, the inverse-geocode result is held in the inverseDetail field, typed as InverseGecodeObject. In the handler's case 201 branch, msg.obj is cast to that type before the latitude and longitude checks decide whether to disable the buttons. Every other type in this package spells "Geocode" correctly, so the odd one out is the result class. I want a plain rename of the type with no change in behaviour: the import, the field declaration and the cast all switch to InverseGeocodeObject. The 201 handling and the lat/lon checks stay as they are.

I could keep a deprecated alias under the old name, but a forwarding subclass would make the cast in case 201 fragile whenever the searcher delivers the new type. So I'm renaming everywhere together: MyLocation, MapNaviActivity, DetailActivity, the searcher sources and any remaining importers, which a project-wide search should turn up. The getInverseGeocding method name on the searcher is also misspelled. That belongs to the interface API, though, so I'm leaving it for a separate change. A clean compile is the main check. A test should confirm that a 201 result cast to the renamed type still sets inverseDetail and disables the buttons when the coordinates are non-positive.